In practice mode the interactive question-type screen does not work. It ignores the lesson the practice screen passed in and asks the server for unfinished homework details instead. Tapping a practice part does nothing unless that part's data happens to be cached already. Practice lessons also include open questions, and there is no route to their screen.

The practice screen should list the chosen lesson's exercises. Tapping one should load its content once, keep answers local only, and open the right exercise screen, including open questions.

Right now `requestData` always builds params from `mResultId` and calls `getUnFinishWorkDetail`, even when `isPractice` is set. A practice session has no result id, so this path is wrong for it. `handlePracticeInteractiveItemClick` only calls `prepareData` when `mPartData` already holds the item. The old comment assumes the practice screens hand the data over, and they don't, so the click silently does nothing. The route switch also has no entry for category 200, so an open-question part gets a null route.

I'll branch at the top of `requestData`. The lesson is read from `IntentUtils` as a `LessonsBean`, one item is built per category, and the title and list are pushed to the UI. That goes in a small practice helper alongside the lesson-content fetch. Neither needs presenter state, and the answer-less `JobCacheEntity` shape (isPractice, empty resultId and cacheJson) belongs with the fetch. I'll pass `mUIOption` only when `isAttached()`. The items still come back as `mItems` either way.

On click, a cached part opens right away and the method returns, so nothing is fetched twice. Otherwise the part data is fetched, stored in `mPartData` keyed by the item, and opened only if the view is still attached. That way a late response after detach does no harm, and the cached entity is still there for the next tap. Category 200 maps to the open-question activity. A test should run the whole practice flow against a stub server. It should check that the lesson's exercises appear, that tapping one launches the matching activity, and that a second tap reuses the cached part without calling the server again.